In the elevator list, and likewise the door, relay and input lists, search and refresh misbehave. Pressing the search button while the search bar is already open saves the currently filtered list as the "unfiltered" backup, so the back button can no longer restore the full list. After a new list arrives, the back button can bring back an older list instead of the new one. If a loading dialog is cancelled and the list is refreshed again, replies from the earlier round still count down the new counter, closing the dialog early and redrawing an incomplete list. All three should behave correctly.

Right now the search button's click handler always sets backUpListElevator to curListElevator, and the back button copies it back when it is non-null. doSearch gives curListElevator a new list rather than changing it, so the first press saves the full list correctly. A second press while layoutSearch is still VISIBLE, though, saves whatever filtered list is current. After that, back only "restores" the filter. I'll check the layoutSearch visibility and take the backup only when the bar is not yet visible. That keeps the reference-based backup approach the comments already describe, and it avoids copying the list.

The second problem is that refreshElevators replaces curListElevator and leaves the backup alone. If a search happened before, the backup still points at the old list, and back would swap the stale list in over fresh data. Setting backUpListElevator to the incoming array at the same point fixes that. It also means the backup is no longer null once a list has arrived, so I'll update the back button comment to say it is null only until a list arrives or search is first pressed.

The third problem is in refreshStates. compteurTasks is set from curListElevator.size(), and one ComponentStateRequestTask starts per elevator with the fragment as listener. The Cancel button only dismisses the dialog, and the tasks keep running. If a new refresh starts, the late callbacks from the old round decrement the new counter. I could cancel the AsyncTasks, but a callback might still arrive, and I'd rather not depend on it. Instead I'll keep the tasks of the current round in a field. Before resetting the counter, I'll detach each old task with setListener(null), then clear the list and add the new tasks as they are created. This assumes ComponentStateRequestTask has a setListener that tolerates null and skips its callback in that case. That still needs a look in the task class, and it may need to be added there. An old task that is already mid-callback on the UI thread can't race, because detaching happens on the UI thread too.

The same three fixes belong in the door, relay and input fragments. They share the same pattern, and I'll apply them in parallel. While in those fragments, the database lookup helpers close db and the cursor only when a row is found, so I'll move the closing out of the if. The empty-list branch gets no tasks, and clearing stateTasks there is harmless.

Tests should check three things. First, opening search, filtering, pressing search again, then back restores the full list. Second, after refreshElevators with a new array, back shows the new array. Third, with a first refresh cancelled and a second started, late callbacks from the first round do not change compteurTasks, and the dialog closes only after the second round's own replies.